The composable entry points in the planner, search, meal and guide screens declare their composer parameter as the unclear type `H.m_2`, while the rest of the project expects the standard Compose `Composer`. They should all accept `Composer`, so callers can pass a normal composer and the screens build cleanly against the Compose runtime.

Today `MealItemRow` takes its composer as `H.m_2` and casts it straight to `q_2` before calling `impl.U(-1522870561)`. Many other composables follow the same pattern: `FoodResultRow`, the `MealScreens` functions, the `JalsatoGuideKt` helpers and `showConfirmDialog`. The declared type is unclear and does not match the `androidx.compose.runtime.Composer` that callers probably hold. I will change the parameter type to `Composer` and import it. I will leave the body alone, so the cast to `q_2` and the group calls stay as they are.

Wrappers such as `FoodResultRow` and `FoodPickerScreen` pass their composer on to other functions, so both ends have to switch in the same change or the calls will not compile. This means updating every signature that takes the composer, not only this one. I still need to check whether any caller casts to `H.m_2` explicitly, and whether `q_2` really implements `Composer`, because if it does not the cast fails at runtime. A compile of all screens, plus a rendering test that calls `MealItemRow` with a real composer, would confirm this.